On the QR code screen, a user who starts to cancel an unused code or delete an expired code and then leaves the screen before the server replies can hit a crash or errors when that late reply arrives. Leaving the screen early should be quiet: the request still completes, with no crash and no error.

The request callbacks in WsyFragment (cancel) and YsxFragment (delete) go through httpUtils.send with a RequestCallBack whose onSuccess parses the JSON. On a 200 code it probably touches the fragment's context: toasts, a refresh, or adapter updates. If the activity has been destroyed before the answer comes back, the fragment is detached, getActivity() returns null, and that UI work fails. The fix is an early return at the top of onSuccess when getActivity() is null. There are two such callbacks in WsyFragment and one in YsxFragment.

I prefer this over cancelling the HTTP handle in onDestroy. The server-side cancel or delete should still happen. Only the UI follow-up is pointless once the screen is gone. Guarding before the try block also covers every branch inside it, error codes included. Whether onFailure needs the same guard still needs a look.

The test should hold the backend lock while it clicks cancel or delete and destroys the activity. Then it waits for app_cancel_code, and later app_delete_code, to be called exactly once, and settles without a crash.